Several old personal-centre screens expect more from their base activity than it gives today, so they cannot be built on it as they are. They want their class name ready as a log and fragment tag. They want a handle on the title bar's right-hand button that stays hidden until they use it. They want to supply their presenter in their own way, receive the title bar as the title bar type they declare, and set up their layout and views themselves in one step. The default title bar should also be the app's standard one. Screens that rely on none of this must behave exactly as now.

Today `onCreate` assigns `createPresenter()` directly to `presenter` and attaches it. It builds the title bar through `createTitleBar()`, which returns a bare `BaseTitleBar(this, null)`. It then always runs `bindContentView`, `initContentView`, `setupContentView`, `findViews` and `initViews`, followed by the listener steps and `initData`. A screen has no way to skip or replace that layout sequence. It cannot receive the title bar as its own subtype without casting. It also has no tag and no reach to a right-hand button, so the screens written against these names do not fit.

I'll add hooks that keep today's behaviour as their defaults. `providePresenter()` returns `createPresenter()`, and `createPresenter` stays abstract, so existing screens change nothing. The five layout calls move into an overridable `initLayout()` in the same order, and `setListeners`, `initListeners` and `initData` still run after it. `createTitleBar()` becomes generic with an unchecked cast and delegates to `initTitleBar()`, which now makes the app's `TitleBar`. A screen that wants another bar overrides `initTitleBar` and declares `createTitleBar` as its own type. Alternatively I could ask every screen to cast, but the screens already declare the type, so the cast belongs in one place. The cost is that a screen declaring the wrong type fails with a class-cast error at the call site rather than at compile time. `tag` is a plain field set from `getClass().getSimpleName()`, which works in an instance initializer because the runtime class is already known.

The right button wraps `titleBar.rightButton`. A screen can return null from `createTitleBar`, so the wrapper must be built with null in that case, and `TitleRightButton` probably needs to ignore calls then rather than throw; that class needs a look. The wrapper is created after the title bar is added and before the content frame, so it exists before `initLayout` and the listener steps run. `BaseTitleBar` must expose `rightButton`, and `TitleBar` must extend `BaseTitleBar`. The other bases being aligned in the same spirit probably need the same care.

Tests should pin down several things. Without overrides, the layout steps run in the old order and the presenter from `createPresenter` is attached. An overridden `initLayout` replaces all five steps. An overridden `providePresenter` is the one attached. The default bar is a `TitleBar`. A screen with a null title bar still gets a usable `rightButton`. `tag` equals the concrete class's simple name.